The "see more" link under the horizontal bar chart on the post-report screen opens a separate, second copy of the show-all-bar-data screen, and the company home page does the same. Both entry points should open the one main show-all-bar-data screen, so users get a single, consistent view and the duplicate screen can stop being a separate destination.

In PostReport2Activity, the tv_see_more_hbr click builds an Intent for ShowAllHbarData2Activity. It passes "isFromDetail" as true and the allDevices list as "DeviceStatusList". CompanyHome2Fragment has the same "see more" action, which also targets ShowAllHbarData2Activity and passes companyId, lineId and lineName. The two callers sit in different packages. I am pointing both at ShowAllHbarDataActivity. I am not keeping a second screen because then two activities would need to stay in step. For this screen I only change the import and the Intent target. The extras stay as they are.

The main edge case is whether ShowAllHbarDataActivity handles both kinds of extras: the report-detail path, with "isFromDetail" and a serializable device list, and the company-home path, with ids and a line name. I still need to check that. I also need to check that the activity is registered in the manifest and that nothing else still references the 2-variant. A test should open the screen from each entry point and confirm that the right data shows up.